ItemDetailBinding, the binding that only puts a rounded background on constraintLayout, is written against unclear type and method names: o0000o0_2, ooOoo_2, oOoo0o0o, oOooooo, O0o0ooo, o00oo0O0, oo0o00o and o0O00o0. Nobody can tell from them which data binding contract the class follows. It should be expressed with the androidx data binding types and lifecycle method names instead, like the sibling header, footer and main fragment bindings. Then it reads and compiles as an ordinary ViewDataBinding subclass, and the generated-binding conventions are visible to anyone working on it.

Today the class imports two types from the o00o0oo0.ooOo00O0 package. It declares its dataBindingComponent field as the nested o0000o0_2.oO00Oo00_2 type and takes ooOoo_2 as the component in both constructors. The three-argument constructor casts slots 2, 1 and 0 of the bindings array into the text view, the inner layout and rootLayout3, and clears the tags of rootLayout3 and the inner layout. It then calls oo0o00o(root) and, as its last step, oOoo0o0o(). The overrides follow the familiar generated-binding shape. oOoo0o0o sets mDirtyFlags to 1 under the lock and calls o0O00o0. oOooooo reports whether flags are nonzero. O0o0ooo always returns false. o00oo0O0 reads and clears the flags under the lock and does the view work outside it. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setRootTag, with IncludedLayouts and DataBindingComponent as the types. The names just hide that.

I'm switching the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and retyping the static field as ViewDataBinding.IncludedLayouts. The constructor parameters become DataBindingComponent, and each override and call site takes its standard name. I'm not adding adapter aliases or keeping the old names alongside the new ones. The @Override annotations only hold if the base chain through DetailBindingBase declares the same names. Two sets of names would also leave readers unsure which one is authoritative. So DetailBindingBase and whatever it extends have to be renamed in the same pass, and the header, footer and fragment bindings are moving the same way.

The order inside the constructor matters and must stay as it is. setRootTag runs after rootLayout3 and constraintLayout have their tags cleared, and invalidateAll is still the final call. That way the first rebind sees assigned views, as the existing comment says. The slot count of 3 passed to the mapping helper stays the same. That helper call is the one piece I still need to check. The class reaches it as ViewDataBinding.oO0Oo0oo, while ItemHeaderBinding2 and ItemFooterBinding call mapBindings, so I have to confirm which name ViewDataBinding actually exposes before I rely on this class compiling.

A test should pin down the behaviour around the renames. Constructing the binding over an inflated layout should leave hasPendingBindings true. After executeBindings it should be false, and the rounded background should be applied to constraintLayout. onFieldChange should return false for any input. The views in slots 0 to 2 should land in rootLayout3, constraintLayout and the text view respectively.